Long-pressing an article in the community recommend feed should open the article menu, anchored on the row's cover. That path probably crashes today: the fragment looks up the anchor under an id the row layout likely does not have, and asserts it non-null. The menu offers "not interested in this article" and "not interested in this author". Once the user confirms, the first should drop just that row. The second should reload the feed without any of that author's articles. Nothing covers this flow, so it needs to work and have a test.

In RecommendFragment's long-press handler, the menu dialog is placed with showAtAnchor on a view found by R.id.cover_image, followed by a non-null assertion. The cover in the article row is probably R.id.iv_cover, so the lookup would return null and the long press would throw before any menu shows. I'll anchor on iv_cover. The rest of the handler stays as it is, including the existing comment about the menu index shadowing the adapter position and the article being reached through selectedIndex.

To pin this down I'm adding a test to CommunityTabsFragmentTest. Two users publish, "Spammer" and "Pilot", and a third logs in and opens the roast tab. The test waits for both titles in viewPager_find. It long-presses "Fog at dawn", picks menu entry 0 and confirms. Then it waits for that title to disappear and checks that "Buy miles cheap" is still there. Next it long-presses "Buy miles cheap", picks entry 1 and confirms. It then waits for "PUT community/shieldUser 200" and for that title to vanish. The long press has to hit the row itself, so a small helper walks up from the title's parent to the direct child of the RecyclerView and calls performLongClick, then idles. A second helper scrolls rv_menu to the position and waits for its view holder, because the menu's items may not be laid out yet.

The confirm taps are awkward. Once a menu popup and a message dialog can be open together, looking a button up with shown(R.id.tv_cancel) probably can't be trusted to reach the message dialog. So I'll add dialogButton to CommunityTestCase. It waits for tv_content, takes that view's root and searches only inside it for the requested id. In this dialog, tapping tv_cancel apparently carries out the action, as the detail-screen tests also rely on. I'll switch the existing tv_cancel and tv_confirm taps in ArticleDetailActivityTest, CommunityTopicActivityTest and DraftActivityTest to dialogButton, so every dialog confirmation goes through the same lookup.